The code that reads and writes the location-mode preference still uses the old shared-preferences helpers and the old preference-store accessor. These are being replaced across the app. This screen should move to the replacements. Its behaviour must not change: re-storing the location mode should still trigger a fresh apply, and the three location preferences should still be enabled or disabled from the stored mode when the screen resumes.

When the location permission comes back, this activity reads KEY_ENABLE_BLUETOOTH_ON_LOCATION with a default of "0". It writes "0" and then writes the saved value back, so listeners see a change and apply the mode again. A stored "0" produces no event. In onResume it reads the same key through rentaNo.getPreferenceStore().getValue, casts it to String, and enables the category for "2" or "3", the GPS updates preference only for "2", and the fused priority preference only for "3". The same re-store pattern appears in MainActivity and PreferencesActivityBluetoothOn, and the same store read in PreferencesActivityCellChanges. All of them move together: getString becomes getOrSetString, putString becomes putStringCommit, and the store is read through rentaNo.getModel().getPreference.

I keep the logic exactly as it is and only swap the calls. The new names suggest two things, probably. The read may persist the default when the key is missing, and the writes may commit synchronously. Both still need a look. If the read stores "0" for a missing key, the comment's promise that a default "0" produces no event could break, because a listener might see absent become "0". The cast to String and the null-tolerant equals stay. A test should pin three things: one forced re-apply for "3", no event for a stored or missing "0", and the correct enabled states on resume for "2", "3", other values and null.